The RecyclerView adapters in the app all name their inner holder class SummonerHolder, including ContractGatheringAdapter, which shows one text-only row per ContractGatheringVo. That name says nothing about what the class is and reads as leftover noise. Give the holder the conventional, neutral RecyclerView name across the adapters so the code is easier to read and matches Android habits. Behaviour must not change.

ContractGatheringAdapter extends RecyclerView.Adapter parameterised on its own inner SummonerHolder. onCreateViewHolder inflates contract_gathering_item and wraps it in a SummonerHolder, and onBindViewHolder calls holder.updateItem(position). The holder keeps TextViews such as mTvAccount, mTvDate, mTvReceivable and mTvBank, found by id in its private constructor. The name carries no meaning for a contract-gathering row. The same pattern repeats in ChangeListAdapter, ChangeSearchBasinAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, BotanyReturnItemAdapter and probably others, so I rename them all together. Leaving some behind would keep the naming mixed.

I use ViewHolder, the usual RecyclerView name. Inside the adapter the simple name ViewHolder now means the inner class and hides RecyclerView.ViewHolder. That is fine because the extends clause names RecyclerView.ViewHolder in full. Any reference elsewhere written as ContractGatheringAdapter.SummonerHolder would break, so I still need to search the project. The holder is package-private, so that risk is probably small. The rename touches the generic parameter in the class header, both override signatures, the class declaration, its constructor and the new expression. The body of updateItem, the layout, and the view ids stay the same. There is no logic to test. What matters is that the project compiles and that each list still inflates and binds its rows as before.